In the Modules component, the local variable holding the container for module checkboxes is named `active`. That suggests it holds only active modules, when it is the layout every module row goes into. It should get a name that says what it holds, so readers aren't misled.

The view-building code looks up the `R.id.modules` LinearLayout and stores it in a local called `active`. It then loops over `Module.modules` and passes that layout to `mainCheckbox.getView`, so each checkbox attaches to it. Nothing filters by active state at this point, so the name is misleading. I'll rename it `modulesLayout`, matching the resource id and the Android type. A shorter `modules` would sit too close to `Module.modules` in the same loop.

This is a pure rename with no change in behaviour. I still need to find every remaining use of `active` in the method, probably including the child-module loop that follows. Any place I miss would fail to compile, so a build is the main check. If there are existing UI tests that check module checkboxes are added to the container, they should still pass unchanged.